Sign-up replies that carry a MESSAGE but no PASSWORD are currently dropped. The app shows no outcome for them, even for a message such as ACCOUNT_CREATED. Such replies should still be acted on, with the password treated as empty when it is absent. Replies without a message should stay ignored.

Right now the callback compiles two non-greedy patterns, one for the MESSAGE tags and one for the PASSWORD tags. It runs find on the message matcher and, only if that succeeds, on the password matcher, returning early if either is missing. So a server reply that says ACCOUNT_CREATED, or anything else, without a PASSWORD element leaves the user with the re-enabled button and a hidden progress bar, and nothing else happens. The message is what decides the outcome, so only its absence should abort. The password is secondary. I'll keep the early return for a missing message and take the password from the matcher only if find succeeds, otherwise using an empty string.

On ACCOUNT_CREATED, passwordInput then gets set to an empty string rather than nothing happening. The code past that point probably deserves a look to make sure an empty password is handled sensibly. The comment needs to describe the new rule. A test should cover a reply with both tags, a message only (password becomes empty and the message branch still runs), and a password only (still ignored).